The image loader has three small bugs. The directory that holds cached original images is never created on a fresh install, because it is only created when it already exists. The fade-in animation starts from a layer that is not actually transparent. The loader also keeps a reference to whatever Context the caller passed in, which may be an Activity. The loader should work on a first run, fade in from a truly transparent background, and stop holding onto caller contexts.

In the constructor, `originalDir` from `AppPrefs.getCacheFile(context, "thumbnailsOriginal")` gets `mkdirs()` only when `originalDir.exists()` is already true. That check is inverted, so on a fresh install `DiskBitmapCache.create` gets a directory that may not exist. The fix is to negate the condition. In `showBitmap`, `new ColorDrawable(android.R.color.transparent)` passes a resource ID where a color int is expected. The first layer is therefore painted in whatever ARGB value that ID happens to be, not clear. `Color.TRANSPARENT` is the right value, and it needs the `Color` import.

The singleton already builds the instance from `app`, which is probably the application context. However, the static `ImageLoader2.context` is reassigned to the raw caller `context` on every call, and the loader thread uses it later, including for `getResources()` in `showBitmap`. Assigning `app` there instead keeps behaviour the same for resources and avoids holding an Activity. The comment needs updating to match. A test should check three things: the original-cache directory exists after building the loader against a clean cache dir, the first fade layer's color is 0, and the stored context is the application context even when `getInstance` is called with an Activity.